ScreenProduct.Product duplicates every field, getter and setter of BannerProduct.Product (id, name, pck, rexc, uvbzx). Any change to the shared product fields must be made twice. So must the JSON building and the test setup code. A screen product should simply be a banner product with model and type added.

Right now ScreenProduct.Product redeclares id, name, pck, rexc and uvbzx with their own getters and setters. So Util.toJson can't take a product. It takes five loose arguments, and both getBannerProductJson and getScreenProductJson unpack the same getters by hand. The tests have the same shape: SdkExample and AdDownloadTest fill in the five shared fields separately for banner and screen products. If I make ScreenProduct.Product extend BannerProduct.Product, the shared fields live in one place. toJson can then take a BannerProduct.Product and read the getters itself, and both callers just pass the product. The screen path still adds model and type on top of that.

I'd rather use inheritance than a shared interface here. The fields are identical, and the subclass only adds model and type. The JSON keys and values have to stay exactly as they are. The test helpers can become one generic method in each test class, bounded by BannerProduct.Product, that sets the common fields. The existing download and report assertions (ids, types, models) should still pass unchanged. That shows behaviour is preserved.